Every item class in the mod exposes its registered Item through a static field called `block`, even when the thing is a sickle, a crystal or a pickaxe. Readers of the boss entities, tools, item group and tests keep mistaking these for blocks. The field should be named for what it holds, across all item classes and every place that reads it, without changing gear or drops.

In the stone golem's constructor the diamond and stone block go in MAINHAND and OFFHAND, and `GolemcrystalItem.block` fills HEAD, CHEST and LEGS. Its drop hook calls the superclass drops and then adds one `HeapoofcrystalsItem.block` stack. These are Items filled by `@ObjectHolder`, so `block` is a misleading name and nothing more. Behaviour is fine. Renaming the static field to `item` in each item class means each call site here becomes `.item`. `Blocks.field_150348_b` is a real block and stays as it is.

This can't be done one file at a time. The Cerberus and the dead entities, the tool classes' repair ingredients, the item group icon and the boss tests all read these fields, and every reference has to move together or compilation breaks. I also need to check javadoc that mentions `block`, such as the axe's comment. The `@ObjectHolder` id strings must stay exactly as they are, because only the Java field name changes. The existing boss tests should keep passing with the new names. They pin the golem's gear slots, with FEET empty, and the three single-count drops in order: bone, crystals, sickle.